Every screen that reads the stored user details has to cast each value, such as "UserId" or "userType", to String. This repeats across the app and hides what type the values have. Lookups on the stored user details should return Strings directly, with no cast at each caller.

Callers of SharedPref.getUserDetailsFromSP read values with get("UserId") or get("userType") and cast the result to String. In SettingsActivity this happens twice: once in onCreate for userType, and once when building the multipart upload for userId. The same pattern appears in the lounge activities, the tab fragments, NotificationActivity and the strain screens. The casts are there because the map the helper returns is probably not typed as holding Strings. I plan to give it a String-to-String type so the compiler knows what each value is, and then remove every cast. Keeping the casts and adding a typed wrapper would only create a second way to read the same data.

First I have to confirm that every value the helper puts into the map really is a String, because a non-string value would break the typed map. Removing the casts does not change null handling. A missing key still comes back as null, so the existing checks for null or empty ids, and the "0" fallbacks, behave as before. I also need to look at the callers that are not listed here. Any of them that cast a value to another type would no longer compile. A test should save the user details, read "UserId" and "userType" back as Strings, and check that a missing key returns null.